Each test class talks to the Api in its own way. ApiTest keeps a private helper that takes a full URL and collects every callback answer. UserTest has a separate helper for GETting users/settings, and AppRequestTest runs its own wait loop. The result is duplicated code, three different answer shapes, and tests that have to build URLs by hand. I want a single shared way, available to every test, to GET an API path under a chosen cache policy and get back every answer the callback received. That makes new screen and model tests short and keeps them consistent.

Today ApiTest has a private get(url, policy) that calls Api.getInstance().get with a null parameter map and a callback that appends [error, json] to a list. The json is null when there is no response. It then calls settle() and returns the list. Callers pass full URLs built with the local url(path) helper. UserTest does almost the same thing in getOwnSettings, but it stores the raw ApiResponse and builds the URL through api.urlWithPath. The base AppTestCase is already growing to cover Volley and background work in settle(), so the base class is the natural home for the fetch helper too.

The helper in the base class should take a path, not a URL. Almost every call names an endpoint such as "muscle_groups" or "users/settings", and building the URL belongs with the code that knows how the app builds it. It should return the same List<Object[]> of [error, json] that ApiTest already asserts on. Returning a list rather than a single answer matters here: the cache policies can in principle call back more than once, and the tests check the size of the list to be sure there was exactly one answer. Once the helper exists, ApiTest drops its private copy, along with the ArrayList import it no longer needs, and switches its calls to paths. UserTest can then check users/settings with the same helper by reading the error of the first answer.

ApiTest still needs url(path) for one job: it seeds and removes cache entries through Cache.getInstance().putJson and remove, and those are keyed by the full URL. This is the edge case to watch. The URL the shared helper builds from a path has to be exactly the string url(path) returns. If the two differ, PriorityCache would never find the seeded entry, and the fallback case in the users/settings test would quietly stop hitting the cache. Both probably go through urlWithPath, but I should check that url() and the new helper build the URL the same way.

The helper must also keep the json form the assertions expect. A cached answer has to compare equal to CACHED. A network answer has to be the parsed JSONArray, so that getJSONObject(0).getString("common_name") still reads "Chest".

The existing ApiTest cases are what the tests should pin down, and they should stay unchanged apart from the arguments. PriorityCache answers once from the cache, and after the entry is removed it answers once from the network. Ignore bypasses a seeded cache. The unauthenticated users/settings call fails once with "You need to sign in first." under PriorityFresh. After seeding, the same call falls back to the cache, while Ignore still refuses. muscle_groups under PriorityFresh answers fresh. If all of these pass through the shared helper, the move is sound.